On the high score screen, tapping the back button in the bottom-right corner does nothing. It only reacts while the finger or stylus is being dragged across it, so a normal tap never leaves the screen. A tap on the button should work like the select key: action on release inside the button, nothing on release outside it. This matters on touch devices, where tapping is the only way out. The prompt screen has the same fault and needs the same fix. While doing this, the layout code should be tidied: unclear variable names and needless casts make it harder to maintain.

Right now the constructor reads the size of image 23, which is the back button drawn at buttons[0]. It keeps that size in previewWidth and previewHeight, a name that says nothing about a back button. It uses it to place buttons[0] in the bottom-right corner and to make fullArea the screen minus that strip. Touch input reaches the button only through pointerDragged. That method checks whether buttons[selectedButton] contains the point and, if so, calls keyPressed(8). A plain tap with no movement never sends a drag event, so the button can't be pressed by tapping. That is the bug.

The fix is to move the same contains check and keyPressed(8) call into pointerReleased. Acting on release, not press, lets the user slide off the button to cancel. It also matches how the select key is handled. I'm keeping the body as it is, so a release outside the button still does nothing. I need to check that the Scene interface declares pointerReleased and that the canvas forwards it. If Scene also requires pointerDragged, this class still has to have an empty version of it, or it will not compile. The prompt screen has the same drag-only handler and gets the same change.

While I'm here, I'll rename the locals to backWidth and backHeight so the layout reads correctly. I'll also remove the casts of ResourceLoader.sprites[2] to Layer, plus the Layer import, in the constructor and in paint. Other screens are being cleaned the same way, so the declared type of ResourceLoader.sprites probably already has getWidth and getHeight. I still need to confirm that, because removing the cast only compiles if it does. The frame width and height feed into listArea and the arrow positions. The values must stay the same, so only the form of the expressions changes, not the sums.

A test should show three things. A press and release inside buttons[0] causes the same action as keyPressed(8). A release outside buttons[0] causes no action. A drag across the button no longer triggers it. It is also worth checking that listArea and the arrow positions are the same as before at a couple of screen sizes, to confirm the cast removal changes nothing.